The test host can't take a downloaded APK all the way to validation and install. After a simulated download finishes, the package manager under Robolectric can't read the signed archive with its signers. So the APK downloader module's validation never reaches "ok", and the install path can't be exercised past the early refusals. We want a finished download to be readable the way a phone would read it: package, version and real signing certificates. An archive whose signature doesn't verify should stay unreadable. Then tests can cover a valid same-signer update, package/signer/version refusals, and launching the installer.

Today `finishDownload` copies the fixture to the request's destination, sets the sizes and marks the shadow request successful, and that is all. When the module later asks the package manager for the archive's info with signers, Robolectric fails it. For a v1-signed APK, `getPackageArchiveInfo` answers null because StrictJarFile's natives are missing. For a v2 one it throws, because its mapped-file reader can't run on the JDK. Either way, validation can't compare signatures against the installed app, so the new tests for a valid update, signature_mismatch, version_not_newer and the installer launch can't pass.

I'll have the host play the package manager's part right after placing the file. Android's own parser already works with flags 0, so I use that for the manifest fields, then verify the v1 signature with the JDK's `JarFile`. JarFile only fills `codeSigners` once an entry has been fully read, so I read each non-directory entry outside META-INF and then collect its signer certificates, taking the first of each cert path. The archive counts as signed only if every such entry has the same non-empty signer set. Otherwise, or if anything throws, I leave it alone, so a broken or unsigned archive stays unreadable as on a device. On success I attach a `SigningInfo` built through its shadow from the encoded certificates, and register the info with `setPackageArchiveInfo` under the placed file's absolute path.

Faking signers per test in the test file instead would skip the real signature check and let a tampered fixture pass. This approach keeps the fixtures honest. Tests should pin down that the UPDATE fixture validates as "ok" with matching signature and versions 2 over 1, and that swapping the installed signer or bumping its version flips the code.